The recorder screen keeps a reference to the runnable that refreshes playback progress every second in a field called `RP`. The name says nothing about what the field holds, so anyone reading the playback start, `stopPlaying`, or the teardown code has to trace it back to find out. Give the field a descriptive name so the playback-loop handling reads clearly. Behaviour must stay exactly as it is.

When playback starts, an anonymous runnable reposts itself through `mHandlerP` every 1000 ms and stores itself in `RP`. `stopPlaying` and the teardown path later pass `RP` to `removeCallbacks` to end that loop. The field's only job is to be that handle, but the two-letter name hides it. It also sits next to `timerTask` and `qTimer`, which are countdown-related. I will call it `playbackUpdater`, which says what the runnable does and fits the existing comment about "the playback loop". I am only renaming it. I am not restructuring it into a named inner class or a final field, because the self-assignment inside `run()` already works and stays as it is.

The field is package-visible, and the recorder test reads it directly through `a.mHandlerP.hasCallbacks(a.RP)`. That assertion has to move to the new name in the same change, or it will not compile. Other references elsewhere in the project probably don't exist, but I'll search to be sure. The existing test already covers what matters: after stopping playback, no callbacks for the updater remain on `mHandlerP`. I add no new behaviour. The timer-label assertions should keep passing unchanged.